VideoPlayerActivityTest hangs under Robolectric. When the app starts, it posts a crash-report task to the main handler. That task runs a nested Looper.loop(), which never returns on Robolectric's paused main looper, so the video player tests never finish. The tests need to run to completion again.

When Robolectric builds the test application, App.onCreate posts a CrashReportTask with argument 0 to MainHandler.handler. The video player tests then idle the main looper to let their work finish. Once that idling reaches the crash task, its nested Looper.loop() blocks forever, because the main looper is paused. The other Robolectric tests avoid this in a different way: they swap in a plain Application through @Config, so App.onCreate never runs for them.

Here I keep the real App. My guess is that the video player depends on what App sets up, though I still need to check that. Instead I add a @Before method that calls MainHandler.handler.removeCallbacksAndMessages(null), which removes every pending message and callback of that handler before any test idles. That relies on the application being created before @Before runs, which is how Robolectric orders things. It also drops anything else App.onCreate posted to that handler. I should confirm no test needs those other messages. The test to watch is the existing video suite: it should idle and finish instead of hanging.